The rewarded-video ad scene still reaches into the ad player controller through accessors the controller and its state handler no longer offer, so the scene is out of step with how the player is exposed. It should get the player, its state and its listener registration through the controller's current interface. The intended behaviour stays the same: on creation it registers and replays the current player state once, outside the handler lock; progress ticks count only while a player exists and is playing; and state-change logging reads the previous state under the holder's read lock.

Today the scene's constructor takes the player from `controller.videoPlayer` and asks `stateHandler.isAttached(this)`. When that is true, it reads `getStateValue()`, releases the handler's lock through `getLock().release()`, and replays the value into `onState`. Later it calls `videoPlayer.addListener(this)`. `onProgress` takes its `ExoPlayer` from `controller.getSession().player`. `onStateChanged` reads the previous state from `controller.getStateHolder()` under its read lock. The remaining listener method reaches `videoPlayer.stateHandler.register(this)` and `videoPlayer.sessionController.listeners`. Every one of these is an older way into the controller. The scene should go through the controller's current entry points instead: `getPumper()` for the player, `getState()` for the holder, and `addListener` on the state handler.

I am keeping the shape of each method and changing only the access paths. In the constructor, `stateHandler.addListener(this)` both registers the scene and tells me whether to replay. I then read the current value through `getState().current()` and drop the lock with `getState().unlock()` before calling `onState`, so the replay still runs outside the lock. The comment there stays true. I still need to check that a true return from `addListener` really leaves that lock held. If it does not, the unlock would be unbalanced.

In `onProgress` the player now comes from `getPumper().player`. The null guard stays, so a missing player still counts as not playing, and `consumeTick` still runs last. `onStateChanged` swaps only the holder accessor. It keeps the `ReadWriteLock` cast and the read of `prevState` under the read lock, which assumes `getState()` returns the same `StateHolder` type with a `lock` field. That also needs a look. In the listener method, `register(this)` becomes `stateHandler.addListener(this)`, and the `sessionController.listeners.remove(this)` call now goes through `getPumper()`.

A test should construct the scene while the player is in a known state. It should check that `onState` receives that state exactly once and that the handler lock is free afterwards. It should check that `onProgress` with a null player does not consume a tick. It should also check that `onStateChanged` still logs the previous state without deadlocking against a writer.